The helper in AdFragment that hands a WebView to the activity for teardown is called `attachWebView`, but it destroys the WebView. The name misleads anyone reading the login web view fragment's cleanup code. The misleading helper should go, and teardown should read as destruction wherever it happens.

In the login web view fragment, onDestroy, onDestroyView and the URL-handling path that launches an external intent all call `webViewClient.detach()` and then `attachWebView(commonWebviewBinding.webView)`. That AdFragment method only forwards to `(activity as? BaseActivity)?.destroyWebView(webview)`. So the fragment reads as though it re-attaches the view during teardown, while it actually destroys it. I'm deleting the wrapper and calling `destroyWebView` directly at all three sites. This is probably the activity's method, reached through some accessor the fragment already has. I still need to check how it resolves and how it behaves when the activity is missing or isn't a BaseActivity, since the wrapper quietly did nothing in that case.

I'm not keeping a renamed wrapper on AdFragment, because it would add nothing beyond the rename. Other subclasses that call `attachWebView` have to move over too, or the build breaks, so I need to search the project for them. Runtime behaviour should stay the same. A test should check that destruction still runs on both lifecycle paths and after the external-intent branch that returns true.